When the food-order server answers with an error status such as 500, the HTTP helper methods hand the caller the raw response body, for example an HTML error page, instead of the usual status-5000 error string. Screens then try to treat that page as data rather than showing the network error. Every kind of call (post, get and file upload) should return the error string naming the status code whenever the status is a failure, so screens can report it consistently.

In each request method of HttpUtils_2, rtn starts as null, and the status check probably fills it with the status-5000 string carrying the code. Control then falls through to the entity handling, where rtn is unconditionally reassigned from EntityUtils.toString. Any error string set for a bad status is overwritten by the body, so a 500 with an HTML page comes back to the caller as that HTML. The same pattern repeats in the post, get and upload paths.

I could make the status branch return at once. But then the entity would never be consumed, and with a pooled client the connection would probably stay tied up. So I read the body in every case, which frees the connection, and return rtn when the status check set it, falling back to the body only when rtn is still null. A short comment in the first method records this. The entity-null branch stays as it is. The catch blocks still turn exceptions into the single-quoted error string.

In the get method, the connection and socket timeouts of 13*1000 ms are set on client.getParams(). If getHttpClient hands back a shared instance, as seems likely, this changes the timeouts for every later call. Setting them on the HttpGet's own params keeps the same values but scopes them to this request. The callers that turn the reply into a toast still need a look, to confirm they show the errorMessage text. A test should point the app at a stub that answers every request with 500 and an HTML body. It should check that post, get and uploadFiles each return exactly {'status':'5000','errorMessage':'网络访问异常--code=500'}, and that a screen loading its menu shows that toast.